The architecture combo on the media wizard screens doesn't line up with its callers. The selector is bound to a settings type that the archive and Windows installer media configs can't be passed as. The screens also call load, save, layout and report methods under names the selector doesn't offer. Every media screen that offers an architecture choice should load, save and report it the same way.

Today `ArchitectureSelector.setFrom`, `applyTo` and `addReportEntry` all take an `ArchitectureSettings`. `MediaOptionsScreen` casts its context config to `ArchiveMedia`, and `IntegrityOptionsScreen` passes a `WindowsInstallerMedia`. Both call `loadFrom`, `saveTo`, `addToPanel` and `addExportEntries`, and none of those match the selector's API. The selector's names already say what they do, so I'd rather move the callers onto `setFrom`, `applyTo` and `addReportEntry` than rename the selector. The screens' `createPanel` calls become `createTitledPanel`, since these panels carry a title.

The real fix is the parameter type. It should be the media-level abstraction that every architecture-bearing config shares, `ArchitectureMedia`, so that each screen can pass its config directly. I still need to check that `WindowsInstallerMedia` and the archive configs actually are `ArchitectureMedia`. In `MediaOptionsScreen`, the casts in `onDetach`, `save` and `addExportEntries` become casts to `ArchitectureMedia`. Any config reaching that screen that isn't one would throw. The existing comments about load/save symmetry still hold, so both directions must change together. I also need to check that the selector actually exposes `addTo`.

A test should round-trip each supported media config: load the selector, change the selection, save, and confirm the architecture changed. It should also check that the report row carries the "Architecture" label with the enum's `toString` value, and for the integrity screen, that this row comes before the verify-integrity row.